Deleting a resource from the resource list sometimes removes the wrong row. This happens when the list changes while the server delete is still in flight. The item that was actually deleted should be the one taken off the list, whatever else happens to the list meanwhile.

When the server answers with code 1, ResourceDeleteTask deletes the row through ResourceDao2 using the resource's owner, unit id, key and cataid. It then calls outer.results.remove(position) and notifies the adapter. The stored position is captured when the task starts, and the class comment even warns that it must still point at the same item when the result arrives. If the list is refreshed, reordered, or another delete finishes first, that index points at a different item or past the end. The result is that the wrong resource disappears from the screen, or an out-of-bounds exception is thrown.

I will remove by the resource object instead, which drops the dependence on the index. The comment that states the position requirement goes away with it. This only works if results is a List of the resource type and remove(Object) matches the same instance, or an equals that fits. I still need to check the element type and equals. If the item is already gone, remove simply returns false. A test should fire two deletes and complete them out of order, and confirm that each one removes its own item. The position field may now be unused.